The class in app.settings that resolves broadcast restrictions by the user's network country is named Clock2. That name says nothing about what it does and misleads anyone reading the view models and DI setup that depend on it. It should get a name that states its purpose, used consistently everywhere.

The class takes a ContextPreferences as networkCountryProvider and exposes resolveBroadcastRestriction. It has nothing to do with clocks. The callers already hint at the right name: VideoPlayerViewModel, ClubScheduleViewModel and ScoresViewModel all name the parameter getStreamingByGeoTargetUseCase, and GameDayViewModel uses getStreamingByGeoTarget. It also sits next to GetGeoTargetUseCase. So I rename the type to GetStreamingByGeoTargetUseCase and leave the parameter names and behavior alone. Renaming the type is better than renaming every parameter to match the odd one.

This is a pure rename, but every reference has to move with it. That covers the imports and constructor types in the view models, the Koin factory and its comment, and the explicit get<...>() in DiModules. The untyped get() calls resolve by parameter type and probably still need a check. The tests also construct the class directly. In ScoresViewModelTest I swap the import and the constructor argument passed with country. Both tests should still build and construct their view models exactly as before.